The day labels in the meteo screen's spot mode can be wrong around daylight-saving changes. When the seek bar moves to the second or third frame, the label should show the first spot's date plus one or two calendar days. On a 25-hour local day it can instead repeat the same date. Separately, the map in this fragment is not told when it is created or when state is saved, so it can lose its state or behave badly after rotation or process restore. Both the labels and the map should behave correctly in these cases.

In both places that fill `dateTextView` for the three frames, the code builds the next day's `Date` by adding a fixed number of milliseconds to `datef`: 1000 * 60 * 60 * 24 for `current == 1` and twice that for `current == 2`. The comment there only worries about int overflow, which is indeed not an issue. The real issue is that a local day is not always 24 hours. On the night clocks go back, the day has 25 hours. If `datef` sits at local midnight, adding 24 hours lands at 23:00 on the same date, and the "EEE dd" formatter prints the same day again. A 23-hour day can cause a similar slip when the time of day is near the end of the day. The seek bar is meant to step to note24, note48 and note72 on consecutive dates, so a repeated label misleads the user.

I want to add calendar days rather than milliseconds. `Calendar.getInstance()` uses the default time zone, which is also the zone the `SimpleDateFormat` formats in, so stepping `DAY_OF_MONTH` on a calendar set to `datef` keeps the same wall-clock time on the next date. That gives the correct label no matter how long the day is. I considered swapping to `TimeUnit.DAYS.toMillis`, but that is the same fixed 24 hours. Moving to java.time is probably not available at every API level this app targets. The same logic lives in two separate places, so I make the change in both and keep a short comment in the first. Each branch adds to a fresh calendar built from `datef`, so adding 2 in the `current == 2` branch is relative to `datef` and not to a previous add.

The map is a second problem in this fragment. It already forwards `onLowMemory` to `mapView`. However, I can't find `MapView.onCreate` being called, and `onSaveInstanceState` is not overridden, even though MapView expects both lifecycle calls. I plan to look up `mapView` from `getView()` in `onActivityCreated` and call `mapView.onCreate(savedInstanceState)` before `initViews()` runs, so the map is created before anything configures it. `getView()` is non-null at that point because `onCreateView` has returned. Whether `initViews` or another method also assigns `mapView` still needs a look, so I don't end up with two lookups that disagree.

For saving state, I'll override `onSaveInstanceState`, call super, and forward to `mapView` only when it is non-null. A fragment can be asked to save state when its view was never created, for example on a back-stack entry, and the null check avoids a crash in that case. I should also check that `onResume`, `onPause` and `onDestroy` forward to the map in the same way. The existing `onLowMemory` override suggests they do, but I haven't confirmed it.

A test should fix the default time zone to one with daylight saving. It should set `datef` to local midnight on the day clocks fall back and assert that frames 1 and 2 show the next and the following dates. A second case should do the same across the spring-forward day. On the map side, a rotation check should confirm that the fragment restores without crashing and that the map keeps its state.